Several screens call the Myanmar font library through unclear names (`c_2.a` for text conversion, `a_2.e.a` for detection). This is hard to read and fragile when the library changes. Every conversion and detection call should go through the library's readable public entry points. Behaviour must stay the same: when the stored `m_font` setting is false, texts are converted to Zawgyi; otherwise they are shown unchanged.

Right now each activity reads `m_font` from the `sp_myanmar` preferences with a default of true. Only when it is stored as false does it pass strings through `c_2.a`. That covers the offline label, the no-network snackbar, WebView titles, the monthly empty-state text, the export dialog text, and the category and note cells written to the Excel sheet. Login calls `a_2.e.a(this)` to initialise detection, then `a_2.e.a()` to decide whether the device is Unicode, and stores `m_font`, fontCode and typeface from that result. The names say nothing about what they do, so I am moving every call site to `Rabbit.uni2zg` for conversion and to `MDetect.INSTANCE.init`/`isUnicode` for detection. This probably also means bumping the mdetect dependency, which still needs a look.

I am swapping the calls one for one instead of adding a shared helper for the repeated `m_font` check. That keeps the change mechanical and leaves every condition exactly as it is. In the currency screen the hardcoded escaped action-bar title stays unconverted, as it is now.

Two things still need a check. One is whether `uni2zg` tolerates a null transaction note in the Excel path. The other is whether any other file still imports `c_2` or `a_2`. A test should pin down that with `m_font` false the texts are converted, that with it true they come out unchanged, and that login stores the `m_font` value matching `isUnicode`.